TORTEVIKSession names its log-description field `LogDescription`, capitalised like a type. In setLogDescription the parameter shadows it under the same odd name, which makes the code harder to read and review. The field should follow normal Java lowerCamelCase naming, consistent with the surrounding cleanup, with no change in behaviour.

The session keeps a private WebServiceLogDescription field named `LogDescription`. The setter's parameter has that same name, so the body tells them apart only by `this.`. The setter updates lastTouched. It then copies the old description's logNumber onto the new one when both are non-null, and assigns the field. Passing null clears the field. The capitalised name looks like a type reference, which makes that inheritance check easy to misread. I'll rename the field and the parameter to `logDescription`. Keeping `this.` on the field side preserves the shadowing resolution exactly. The public getLogDescription/setLogDescription names stay as they are, so callers are unaffected.

This is part of a wider naming pass. AdminServlet has its own `LogDescription` field and needs the same rename. Its textInpuLine and ListWebServices helpers get corrected names. EDMFunctions' CQueryPath parameters become `queryPath` throughout. No test should see a difference. It is still worth checking that logNumber carries over across replacement and that null clears the field, since a slip with `this.` here would silently break numbering.